The method in the record adapter that turns a chat message into styled text, replacing bracketed tokens such as "[smile]" with emoticon images, is hard to read. Its locals have names like hackTxt, str2 and localImageSpan that say nothing about their role. The image span is built and attached using the bare numbers 1 and 33, with only a comment to say which alignment and span flags they mean. I'd like this method cleaned up so a reader can follow it without decoding those names and numbers. Rendering must stay exactly the same.

Today toSpannableString pads a message with a trailing space when it begins with "[" and ends with "]", so an image span is never the last character. It then wraps the text in a SpannableString and runs the EMOTION_URL matcher over it. For each match it checks that end minus start is under 8 and that EmojFaceMap.emojMap has the token. When both hold, it decodes the bitmap resource and, if that succeeds, sets an ImageSpan built with alignment 1 and span flag 33. The logic is fine. The trouble is that hackTxt, localMatcher, str2 and localImageSpan are opaque names, and the meaning of 1 and 33 lives only in a comment that could drift from the code.

I'm going to rename the locals to paddedText, matcher, token and imageSpan. I'll also replace the literals with ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment can then describe the intent, that text typed at either edge does not join the span, without restating the numbers. I'm keeping k and m as they are: the comment above the length check talks about m - k, and renaming them would mean rewriting that explanation too. The length bound, the padding rule and the null-bitmap guard all stay as they are. Other files in this same sweep get similar renames, but nothing in this method touches them.

Swapping the literals for the named constants changes nothing only if the constants have those same values, and the existing comment says they do. A test should pin down that "[smile]" on its own comes back with the trailing space and one image span over the token. A token of 8 or more characters, or one missing from the map, should get no span. The span flags should read as exclusive-exclusive.